The touch handlers for the floating button's drag and the panel's outside-press check compare motion actions against bare numbers 0, 1 and 2, with a comment explaining what they mean. Readers have to decode these by memory. The checks should read as the named Android motion actions, with no change in behaviour.

In FloatingDragListener.onTouch the action from getAction() is tested against the literal 0, and in the other branches against 1 and 2. A comment has to explain that these stand for down, up and move. PanelDecorView.onInterceptTouchEvent does the same with 0 for the press that may close the panel. The values are right, but they are hard to read and easy to get wrong if someone edits the branches. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the same constant values, so the control flow stays exactly as it is. The comment now only says that any action except down, up and move returns false.

I keep getAction() rather than switching to getActionMasked(). The masked form would change how pointer-indexed actions are classified, and this is meant to be a readability change only. Other files probably contain the same kind of literal and still need a look. A test should confirm that down returns true and starts the shrink animation, that move past the slop drags, and that other actions such as cancel still return false.